In the Agent class, the public method `moveToTarget()` has a misleading name. It does not move the actor anywhere. It only points the actor's target back at its home position. Anyone reading the mount-creation code can easily think the sprite's x/y change there, and one comment exists only to correct that. The method needs a name that says what it does, with behaviour unchanged.

Today `moveToTarget()` assigns `targetX = homeX` and `targetY = homeY` and nothing else. It never touches `x` or `y`. The name reads the other way round, as if the actor travels to its target. That is why the second mount-creation branch carries a comment explaining that calling it before the `PlayerSprite` is built still leaves the mount at the new x/y. In that branch `x` is set to `homeX - 80` and `y` to `homeY`, and the call only resets the goal. A name about settling the goal onto home fits better. I'm choosing a plain rename over rewriting the method or keeping the old name as a deprecated alias, because the logic is correct and only the wording misleads. Leaving two names for one trivial method would just spread the confusion.

Inside Agent, both call sites in the mount setup need the new name. The explanatory comment needs it too, and so does the Russian method list in the trailing notes; its description "устанавливает цель на базу" stays accurate. The method is public, so other classes probably call it. I still need to search the project and update every caller, or the build breaks.

A test should pin down that behaviour is untouched. After the call, `targetX` and `targetY` equal `homeX` and `homeY`, while `x` and `y` keep whatever values they had. In particular, `x` stays at `homeX - 80` in the branch that sets it before building the mount.